The shared-base rules test is meant to cover the plain rules of the base layer: the HTTP task, pinyin grouping and reply status. It also checks the top bar helpers and the loading dialog. That check needs a real Activity, the city app's top layout and its resources, so a logic test depends on one app's UI. I want this test to cover only the non-UI base rules, with its description matching. Separately, the channel news test should also cover a channel that has no news.

Right now BaseRulesTest has a test, topBarRightButtonReturnsAndLoadingDialogIsPerActivity. It builds an Activity with Robolectric and inflates R.layout.top from cn.welravia.wisdom.city. It then hides and re-shows top_right_title through TopUtil and checks that updateTitle with a null activity does not throw. Last, it checks that LoadingDialog.getDialog returns the same dialog for one Activity and that dismissing it works. None of this is a base rule like CommonTask, the pinyin grouping or BaseResp.isSuccess. It pulls in Activity, View, TopUtil, LoadingDialog, the city R class, Robolectric and assertSame only for this one test.

I'll drop that test method and the imports that only it uses: Activity, View, TopUtil, LoadingDialog, R, Robolectric and assertSame. RobolectricTestRunner and RuntimeEnvironment stay, because the remaining tests still run under that runner and use the application context. I'll also shorten the class Javadoc so it names only the HTTP task, pinyin grouping and reply status. I won't rewrite the check in some other form inside this file, because any version still needs a layout and an Activity. Before I delete it, I need to confirm that the top bar and per-Activity loading dialog behaviour is still tested somewhere that already works with UI. If it isn't, the coverage is lost, not moved.

In ChannelNewsTest I'll add the missing empty case. I'll open ChannelActivity with channelId 3 and name "文化旅游", wait until the adapter's state reaches 3, which is the empty page, and assert that the adapter holds zero news. The wait matters because the load is asynchronous. Asserting the size before state 3 would pass by accident while nothing has loaded yet.